The query counter in AxisServiceCalculationImpl loses or misreports counts when several threads run calculations at once. It is read and reset from other threads and comes out wrong or stale. I want the counter to reliably total every row queried, even under concurrent use.

Right now `counter` is a plain long field. The query path runs `counter += byElementNameList.size()`, which is a read-modify-write and not atomic, so two threads querying at once can overwrite each other's increments. `getCounter` and `clearCounter` touch the field with no synchronization at all. On top of that, long writes are not guaranteed atomic, so a reader may see a stale value or even a torn one. The service is probably a shared singleton, which makes concurrent access likely.

I'm choosing to guard every access with the instance monitor. The accessor methods become synchronized, and the increment goes in a small `synchronized (this)` block so the surrounding query work is not serialized. I could switch the field to an AtomicLong, but that changes its type and every use of it. Locking on `this` keeps the field as it is, and the critical section is tiny. A test should run many parallel calculations and check that the counter equals the summed list sizes, and that a clear followed by a read returns zero.